In the payment results screen, the source-classification logic copies the incoming source into a throwaway local variable before checking it. This adds noise without changing behaviour. The check should read the value directly so the logic is easier to follow, with identical mapping results.

Right now the code reads the K_SOURCE extra twice, once into originalkSource and once into kSource. It then copies kSource into a mutable local, getkk, and tests whether the joined string "serve_houselist、serve_detail、prepay_total、prepay_single" contains that value. A match sets kSource to "servepay" and anything else takes the else branch. Nothing changes getkk between the copy and the test, so it is just an alias. I can drop it and pass kSource to contains. The same cleanup of single-use locals is being done in the other payment activities.

This is not the point to turn the substring test into a per-entry match. The comment spells out that behaviour, including a missing extra arriving as "null" and ending up in the else branch, and changing it would be a separate decision. A test should confirm the mapping is the same for each listed source, for a missing extra, and for an unrelated value.